In the workbench's 商品订单 list, once paging has hit the end ("已无更多订单") and the user opens the search screen and backs out without searching, a further pull to load more should again start from page 1, reach the end again and show "已无更多订单". Paging must not stay stuck after returning from a screen over the list.

I can't be sure the list's paging state really resets when it comes back from another screen on top of it. The page counter and the "no more" flag probably live in the activity or fragment. If they are only reset in onCreate and not when the list is shown again, then after reaching the last page and coming back from the search screen, pulling up would load nothing or behave differently. The fix has to live in the list's code so that it starts over from page 1 with paging switched on. I still need to check which lifecycle hook is right for that, so that a real search result isn't wiped out too.

The test in WorkbenchOrdersTest pins this down. It opens "商品订单" and pulls "lv_bussinessmanager_order" once, expecting the "已无更多订单" toast. Then it taps "id_txt_btn" to open the search screen and backs out without searching. It calls ShadowToast.reset so that an old toast can't make the check pass, pulls again, and expects the same toast. That proves paging ran again instead of staying silent.